The view holders look up their child views through a separate `ViewIds` holder in `com.brilato.android`. They do not use the app's own generated resource IDs in `com.brilato.qatar.R`. This adds an indirection that can drift from the layouts and is hard to follow. Every view holder, starting with the swim-lane one, should look up its title and recycler directly by the layout's resource IDs. Behaviour stays the same and the extra import goes away.

`SwimLaneViewHolder` already imports `com.brilato.qatar.R` for its strings (`our_top_picks_for_you`, `cool_restaurants`). Yet it looks up `swimLaneTitle` and `swimLaneRecycler` through `ViewIds`, so two sources of identifiers sit side by side for the same layout. Pointing the four lookups in `bindTitle`, `setupRecycler` and `bind` at `R.id.swimLaneTitle` and `R.id.swimLaneRecycler` lets the `ViewIds` import go. I could switch to view binding or cache the views in fields. That would change more than the lookup source, so I keep the `findViewById` calls as they are and only swap the ID reference.

The same swap is needed in every other holder that uses `ViewIds`: products group, results count, offline categories, filter remove, item details, validity, and probably others. Some of them gain an `R` import because they never had one. The products holder also calls an unclear helper `a_2.d` for the transparent colour, and I replace it with `ContextCompat.getColor`. I still need to check that each ID exists in the layout with the same name under `R.id`. If one is missing, the lookup fails to compile, or at runtime returns null and crashes. A simple instrumentation or Robolectric test should inflate each item layout, bind a recommendations and a premium listing, and check the title text and that the recycler has a horizontal layout manager and an adapter.